Editing a booking only lets the user change the date and the start and end times. Any price or description typed on the edit screen is thrown away, and the saved booking keeps its old values. Users need the new price and description to be saved too, for both post and event bookings.

Today the edit screen's validation copies the price and description straight from the received booking, so only the schedule can actually change. The fix is to read et_price and et_description when saving. If the price field does not parse as a number, I fall back to the booking's existing price rather than sending null. The description is taken as typed. The notification branch of the event edit also passes an id taken from newBookingResponse, which is probably null on that path. It should use the notification's bookingId instead. The post booking edit screen probably needs the same price and description handling, and I still need to check it.

The booking test already edits the date for both type values. It should also type 80 into the price field and "Edited" into the description before submitting. Then it checks that the saved booking returned by details has price 80.0 and description "Edited", along with the 2030-01-05 date, under postbooking or eventBooking as fits the type.